Importing styles from XLSX workbooks loses or mangles several things. Korean-locale year formats are never flagged as unsupported, because the locale check fails for Korean. A failure while parsing the styles part is swallowed, and import carries on with a half-built style table. Font family and scheme values are ignored in the wrong contexts. Alignment inside conditional (differential) formats is dropped. Number format codes that still contain XML entities such as &apos;, &lt;, &gt; or &amp; reach the formatter unresolved. Styles should come in faithfully, and a broken styles part should surface as an error.

The locale check in isSupportedNumberFormat compares currentLocale.getLanguage() to "kr". Locale language codes follow ISO 639, so Korean reports "ko" and the branch never runs. The [$-500000] year prefix therefore passes as supported under a Korean locale. The fix is to compare against "ko". The local name kr_year_prefix can stay as it is.

In the parse-failure path, the code prints the stack trace and closes the stream inside its own try, but then simply returns. The caller has no way to know the styles were not read. I'll rethrow the original exception wrapped in a SAXException, which keeps the cause and lets the caller decide what to do. The method probably already declares SAXException, but I need to confirm that before relying on it.

The element checks look at the wrong parent. family is a child of font, yet the TAG_FAMILY case tests for TAG_FONTS, the container, so it never matches a real family element. scheme is also a child of font, not of dxf, so the TAG_DXF test can never hold. The scheme handling is meant for differential formats, so its condition should be parent TAG_FONT and differentialCellFormat non-null. This keeps regular font schemes out of that branch.

processAlignmentStart returns early when cellFormat is null. Inside a dxf, cellFormat is null and differentialCellFormat is the live object, so dxf alignment is lost before the code that adds ByteFormat items to it. I'll return early only when both are null. That opens a path where cellFormat is null, so every dereference of cellFormat below the guard needs checking. The shrinkToFit write to cellFormat.flags clearly needs a null guard. The other alignment attributes need the same look, and they are probably already split by parent == TAG_DXF.

For format codes, only &quot; is unescaped today, in both the differential and the regular path. I'll also unescape &apos;, &lt;, &gt; and &amp;, in both places the same way. &amp; has to go last, otherwise "&amp;lt;" would become "<" instead of the literal "&lt;".

Tests should cover these cases:
- a Korean-locale check rejecting a [$-500000] format;
- a corrupt styles part raising an exception;
- a dxf carrying alignment and a font scheme, both imported;
- a font family value being read;
- a format code with &lt; and &amp;lt; decoding correctly.